Several screens the More tab opens now go by different class names: notice, guide/web contents, refund info, chat, gifticon, Google coin shop and block management. The API client has also moved to the `api` package. MoreFragment still points at the old names, so it no longer builds against the rest of the app. Its static host reference and the ad banner's image loading are also written in a hard-to-follow form. Every row of the More tab should open the same screen as before, with the same extras, under the current class names.

Right now MoreFragment's click handler starts activities by class literal: NoticeActivity with bo_table "notice5", WebContents with the guide title and URL, CashInfo, ChatActivity with the keyCenter bundle under "INFO", GifticonActivity for adults, CoinBuy or CoinBuyOne depending on the stored store value, and ManageUser for blocking. It imports ApiClient from `net`. It also keeps a static `context` typed as `q` and loads the ad image through a chain of short calls on `com.bumptech.glide.b_2`. Those screens now exist as C1ash2Info, C1hat2Ac, C1oin2Buy3, G1ifticon2Ac, B1lock2Ac, N1otice2Ac and W1eb2Contents. The API client lives in `api`. The old references no longer resolve. Why the new names take that shape is unclear to me, but they are what the rest of the app uses now.

The fix is to swap each class literal for its current counterpart and leave every extra, flag and branch as it is. The notice extra, the guide title, the CLEAR_TOP behaviour on the chat intent, the adult check with its join dialog, and the "one" store branch all stay unchanged. CoinBuyOne and ConfigActivity keep their names, so those references stay. The coin-shop listener on the point screen picks the shop by building a class-name string. In this fragment I keep real class literals so the compiler catches any future rename, rather than switching to strings. The two must still agree: "one" goes to CoinBuyOne and anything else goes to C1oin2Buy3.

I'm also retyping the static `context` as FragmentActivity instead of `q`, which says what it actually holds. PhotoOpenClickListener reads MoreFragment.context and starts the photo viewer from it, so that type matters outside this file. The ad banner load becomes Glide.with(context).load(adImgUrl).into(adImage), the readable form of the same request. I still need to confirm it resolves in this build. The surrounding behaviour stays as it is. An empty ad_image still leaves the ad area untouched. Color.parseColor can still throw IllegalArgumentException, which the JSONException catch does not handle. I'm not changing that here. The static context is still the last-attached host, not necessarily this fragment's.

ProfileLoadTask and AdBannerTask each get an explicit `fragment` field bound to MoreFragment.this. That makes the owning fragment reachable from the task object itself. The ad task, for instance, hands `this` to OpenLinkListener, which probably needs to reach the fragment through the task. It adds no behaviour; it only names the outer reference.

Other files need the same treatment. PointFragment moves to `api.ApiClient` and the same fragment base class. Its bill and cash buttons need listeners that open the coin shop and C1ash2Info. The photo listener needs to target P1hoto2ViewAc. Any other file still importing the old activity names or `net.ApiClient` needs a look too.

For tests, the point screen test already checks the started component names for the bill button in both store modes and for the cash button. A matching check for the More tab should click each row and assert the next started activity's class name. It should also cover the extras: bo_table "notice5" on the notice row, the "INFO" bundle on chat, and the store-based choice between CoinBuyOne and C1oin2Buy3. It should also check that a non-adult tapping the phone-gift row gets the join dialog instead of an intent.